The event loader method that callers use to get "active" events does not return active events. Its name and docs say "active," but the query behind it returns the recently accessed pids. Anyone reading the repository code is misled about what they get back. The loader's public name and documentation should say plainly that it yields recently accessed events, so callers know what they are consuming.

Right now getActiveEvents defers to createActiveFlowable. That builds a buffered Flowable around emitActiveEvents, which passes database.getRecentlyAccessedPids() to emitEventsFromCursor. Nothing in that chain filters for any notion of "active"; the only thing that decides the result is the recently-accessed query. So the name and javadoc are wrong, not the behaviour. I want to rename the public entry point and the two private helpers to the recently-accessed wording and rewrite their comments to match. The defer/create structure and the BUFFER backpressure strategy stay exactly as they are.

The other option is to keep the name and change the query so it really returns active events. That would change what callers receive. The comment already says only the query differs from cached events, so the query is the intended content and the label is the mistake.

The caller in EventRepositoryImpl, loadActiveEvents, has to switch to getRecentlyAccessedEvents. Its own name probably deserves the same treatment later, but I'm keeping this change to the loader. Any other callers or test doubles of getActiveEvents still need a search. Existing tests should keep passing after the rename. A test should still check that the flowable emits rows from the recently-accessed query.